The Javadoc in this compiler is wordy. Comments restate what the code and names already say, and multi-line blocks wrap one-sentence summaries. Comments should be terse and one line where they fit, so they only record what a reader cannot get from the code. The file IfBlockStatement is part of this.

In IfBlockStatement, the class comment is a three-line block around a single sentence: one `if (condition) statement` of an if/else chain. It can collapse to a one-line Javadoc with the same wording. The comment on emit(Emitter, Label) spells out the whole flow: run the statement when the condition holds, jump to end unless the statement never completes, otherwise fall through. Most of that can be read from the method body, which sets up a `next` label and calls emitCondition with it. The part worth keeping is the contract a caller relies on, that a failed condition falls through. So the comment shrinks to that.

The same pass is going through the other files, such as Compilation, AnnotationRuleGroup, CompilerStageProcessor and SoqlExpression. I keep this file in the same style. No behaviour changes here, so no test is needed. Running javadoc on the module is enough to show the Javadoc is still well formed.